WebViewInteractor's lifecycle hooks use unclear one-letter names and register through an equally opaque lifecycle call. They should be the real lifecycle callbacks, so the cookie sync listener is attached and detached at the right points and the code is readable.

Right now WebViewInteractor registers itself with `lifecycle.a(this)` in its init block. It overrides `e(owner)` to add `cookieSyncListener` to `cookieManager` and `m(owner)` to remove it. The doc comment says the listener is added in one callback and removed in the paired one, so deferred actions run only between them. With these names it is unclear which lifecycle events they are. They probably do not line up with the standard observer callbacks at all. The fix is to register with `addObserver` and override the named callbacks.

The main choice is which event `e` should become. Other observers map `m` to onDestroy, so removal belongs in onDestroy. The matching addition then has to be onCreate. onResume or onStart would pair with onPause or onStop, and the listener would be added repeatedly without being removed. The sibling controllers need the same renaming, each mapped by its one-letter name.

A test should drive a lifecycle from created to destroyed. It should check that the listener is added exactly once on create and removed on destroy.